In the skill shop screen, if sending a request to the server fails with an I/O error, the screen hangs. The loading indicator stays up, or the screen never counts as loaded, and a response handler for the request stays registered. A failed send should leave the screen usable again, with nothing left waiting for a reply that will never arrive.

Several request paths in SkillShopScreen write a message through an output stream. Each one registers a handler in GameMain.engineBridge.handlers, keyed by String.valueOf(219), and shows a loading overlay, probably before the write. When the write throws IOException, the inner catch only prints the stack trace. The reply never comes, so the handler is never consumed, the overlay never closes, and a stale handler could fire on some unrelated later message. One path sends through sendByteValue((byte)-37, (byte)13) and sets `this.loaded` instead of using the overlay. On failure that flag never becomes true, which probably keeps the screen in its loading state.

The fix undoes the setup inside each inner IOException catch. It removes the 219 handler, and it either calls UiHelper.closeLoading() or, for the sendByteValue path, sets `this.loaded = true`. I'm doing the cleanup where the send fails rather than adding a general timeout, because the failure point is known exactly and a timeout would need machinery this screen lacks. The outer catch (Exception) stays as it is. It still needs a look whether setup can fail partway before the send. A test should force an IOException on each send and check that the handler map no longer holds key "219" and that the overlay is closed or `loaded` is true.